After the filter list container is cleared, it stops working properly. Its two dividers disappear, so items added later show no separators. With no items, its height comes out negative instead of zero. An emptied list should measure to zero, and refilling it should look exactly like the first fill.

The height is computed as itemCount * itemHeight plus dividerHeight * (itemCount - 1). With one or more items that matches the comment: three 40-pixel items give 122, and one item gives just its own height. With zero items, though, the divider term goes negative, so the empty container reports a height of minus dividerHeight. I'll guard the expression so any count that isn't positive yields 0. That is simpler than clamping the result afterwards, and it keeps the formula readable.

The override of removeAllViews calls super, which also drops the two views in dividers. The comment there even says so. Afterwards it only resets itemCount to 0, so later addItem calls lay out items with no divider views attached. My plan is to re-add dividers[0] and dividers[1] right after the super call. I could instead remove only the item children and leave the dividers in place, but re-adding them is simpler.

Adding them back appends them at the end of the child list, so I still need to check that the child order matches how the constructor first sets things up and how addItem inserts. Tests should cover:
- the empty height is 0;
- one item and three items still give the expected heights;
- after removeAllViews, both dividers are children again;
- a refill produces the same layout as the first fill.